The shared field text watcher does not build against the libraries we ship. For the SearchView kind and the default TextInputLayout kind, it reaches into library members that are private to those libraries and have unclear names. Its code-entry and text-field kinds also call helpers on our own widgets that are not reachable from here. I want the watcher to build and to rely only on members it can properly reach. Code-entry listeners must still get the current code. The text-field layout must still update its assistive text. Behaviour of the library widgets must not change.

Today the watcher switches on a kind. In the SearchView case it rebuilds the library's own query handling: it copies the text into `N0`, calls `x`, toggles buttons `m0` and `o0` based on flags `M0` and `F0`, then calls `t` and `w`. In the default case it casts to TextInputLayout and calls `u` with `o1`, then `n` and `v`, gated on `c0` and `k0`. None of these members are ours, and they are private to the library. I also doubt anything needs this class for that work, because SearchView and TextInputLayout each attach their own watcher to their edit text. So the right move is to make both branches do nothing, not to hunt for public equivalents. It is still worth checking the call sites to see whether anything builds this watcher with kind 3 or the default kind and expects more than a no-op.

For the code-entry kind, the listener now gets the text by going back through `CodeEdit.getTextOf(CodeEdit.getEditTextOf(...))`. The `s` passed to `afterTextChanged` is already that edit text's content. I will hand the listener `s?.toString() ?: ""` instead. This still runs after the cells and cursor are updated, so the ordering comment holds. A null `s` now gives an empty string rather than whatever the helper returned.

For the text-field kind, I am swapping `fieldState.update(true)` for the layout's assistive text animator, calling `animate(true)`. This needs that animator in TextFieldLayout to be internal rather than private, so that class changes too.

A test should pin down four things. The code listener receives the new text, and an empty string when given null. The text-field kind triggers the assistive animation. Kind 3 and the default kind neither cast the view nor touch it.